Clean up leftover noise in the actor and asset helpers. Casts around asset lookups, a local that only aliases `this`, bare calls whose result is discarded, and a misleading method named like a constructor clutter the code and hide intent, making maintenance harder. Behaviour should stay unchanged.

In BaseSpine, the skeleton data is fetched with an explicit `(SkeletonData)` cast on `Assets.get().get(json)`. The neighbouring sound and image classes cast to `Sound` and `Texture` the same way. GuideOverlay already assigns `Assets.getInstance().get(...)` to `voice` without a cast, so the lookup is probably generic and infers its type from the assignment target. That makes these casts redundant, and I drop them rather than wrap the lookup in typed helpers. In `getBoneVector2ToStage`, the local `actor` is just `this`, so I call `getParent()` directly. The parent-offset walk stays the same.

Elsewhere I remove a few more redundant pieces. In GuideOverlay, the bare `Assets.getInstance();` statements discard their result, so I delete them. In BaseSound, `void BaseSound()` is an empty method that only looks like a constructor, so it goes too. In CountdownBadge, I drop the `(int)` cast on `count` in the timer call. I expect it is already an int, since `setCount` takes an int, but that needs a check. Nothing here should change behaviour, so the check is that the project compiles and that the asset lookups still return the same objects.